The office-request test opens the "Sunrise Traders Team" tile on the home screen with its own hand-written loop over the home list adapter. It duplicates the tile-opening step the other request-form tests share. I want this test to open the tile the same way they do, so the navigation lives in one place, and to drop imports it no longer needs.

Right now, after signing in as hr.manager, the test builds WelvoRiaHomeActivity with Robolectric. It grabs the AdapterView at R.id.lv_main and idles until the adapter is set. Then it walks every item, casting each to HomeSearchDto and calling performItemClick on any whose title equals "Sunrise Traders Team". The loop never breaks, so duplicate titles would each be clicked. A missing title fails only later, when the inbox row never shows up. None of this is specific to the office request, and it is the sort of step the shared test base should own. OfficeRequestTest extends RequestFormTestCase, and nothing else moves with this edit, so an openTile(String) helper returning the home activity probably already exists there. I still need to confirm its signature and that it idles for the adapter the same way.

I'll replace the block with WelvoRiaHomeActivity home = openTile("Sunrise Traders Team"). The following idleUntil on lv_inbox_msg and the click on ln_transaction_view stay as they are. The AdapterView and HomeSearchDto imports then go unused and should be removed. The test should still pin down that HR, as receiver with no approver, reaches the team's transaction page and opens the received PantryRequestActivity.